The generated view-binding classes look up child views through R.ViewIds instead of the standard R.id, which differs from how ordinary Android view ids are referenced. The bind code should use R.id so these bindings match the conventional generated resource class and stay consistent across layouts.

In SeriesActivityLevel2AdapterNavigatorItemBinding, bind walks a labelled missingId block. It assigns each id from R.ViewIds (center_lay, iv_navigator_arrow, navigator_lay, tv_tip) and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id still names the missing view. The lookups themselves are fine. The problem is that they go through R.ViewIds and not the usual R.id. I swap each reference to R.id.<name> and keep the order, the null checks and the break behaviour exactly as they are, so the failure message still reports the first missing view.

The same swap is needed in the sibling bindings. One of them imports R.ViewIds directly and uses the bare ViewIds name, so that import has to go as well. Other bindings still need a look, and so does whether anything else relies on ViewIds. A test should inflate each layout and check two things: bind succeeds when every view is present, and removing a view raises the exception naming that view's id.